The grid adapter for module pages is hard to read because its names say nothing about their roles. The constructor takes parameters called arraylist, i and itemstyle, and the style object is kept in a field called itemStyle1, which looks like one of several copies when there is only one. This slows anyone who tries to follow how column count, image ratio and title visibility drive the layout. The wanted outcome is that the constructor parameters and that field carry descriptive names, while the adapter's behaviour stays exactly the same. Neighbouring adapters and click listeners should get the same kind of cleanup.

ModuleGridAdapter gets its item list, a grid style integer and an ItemStyle through its constructor. It stores the ItemStyle in itemStyle1 and uses it in several places. It uses itemStyle1.columns to work out itemWidth, and falls back to the full content width when columns is zero or less. It uses itemStyle1.imageRatio in the switch that sets itemHeight. It uses itemStyle1.hideTitle in getView to decide whether the title text shows and whether to return early. The integer parameter i ends up in the style field, which decides among styles 0, 1, 2 and 3. None of this logic is wrong. The problem is only that names like i and the trailing 1 hide what each value is for.

I'm renaming the constructor parameters to itemList, gridStyle and cellStyle, and the field to itemStyle. I chose gridStyle and cellStyle so the integer and the object can't be confused, since both are some kind of "style" and the class already has a style field. I'm not renaming the style field. It already reads clearly next to gridStyle, and leaving it alone keeps every switch and the style == 2 checks untouched. I'm also not adding this. qualifiers, because the new parameter names don't collide with any field. The old field name itemStyle1 goes away, so every use of it has to be updated: the width check, the ratio switch, and the three hideTitle checks.

Behaviour has to stay identical. The columns > 0 guard keeps protecting the division. The default ratio branch still gives three quarters of the width. Style 2 still always hides titles. I should search the project for any other reference to itemStyle1. The field is private, so probably there isn't one. Callers pass arguments by position, so they are unaffected.

I'm giving the related classes the same cleanup for consistency. The grid and list click listeners get itemList. Several adapters replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which means adding the Context import where it's missing. There are similar renames in ListOpenTask. No new test is needed. The existing grid tests, or a quick check of column width, image height and title visibility for each style, should show no difference.